The inbox list sometimes shows wrong or stale ads after rapid updates. When new advertisements arrive while an earlier background diff is still running, the older result can land after the newer one and overwrite it. The same happens if the list is cleared while a diff is in flight. Binding can also read the wrong item or position, because it relies on the holder's adapter position, which may lag during updates. The list should always reflect the most recent data that was set, and each row should bind the item for the position it is asked to show.

Today `setAdvertisements` clears `items` synchronously for an empty list. For a non-empty list it starts `DiffHelper.calculateDiffAsync(items, advertisements)` on the io scheduler and observes on the main thread. `items` is replaced only when that result arrives. Nothing keeps hold of the subscription. So two quick calls can finish out of order and leave the older list on screen. An empty-list call can also be undone when a diff that was already running completes afterwards. I'll store the subscription in a `pendingDiff` field. At the start of every `setAdvertisements` call, before the empty check, I'll dispose it and null it out. Only the latest request can then apply its result. The empty path also cancels any work in flight. I prefer this to comparing list identity or adding a generation counter, because dispose stops the result from being delivered at all.

In `onBindViewHolder`, the code uses `holder.getAdapterPosition()` to look up the item and to pass to `bindNotified`. That value can be NO_POSITION, or can differ from the bound position while updates are pending. Indexing `items` with it can then pick the wrong ad or go out of bounds. The `position` argument is the one the adapter is being asked to bind, so I'll use it for both. The click lambda still captures `item` itself, so clicks report the ad that was bound.

A test should pin two things. First, two `setAdvertisements` calls where the first diff finishes last still leave the second list in `items`. Second, an empty call after a non-empty call leaves the list empty. Whether anything should also dispose `pendingDiff` when the adapter is torn down still needs a look.